The editor screen's code is hard to read because several local variables and fields have names that are vague, misleading or leftover. The shape id counter is called countSmileyID even though it numbers shapes. The clip art field is just `ca`. The scaled mask bitmap is named like a getter. The thumbnail is `bitmap2`. The dialog buttons are `dialogButton` and `dialogButtondareee`. Maintainers want these names to say what they hold, and a few throwaway temporaries folded away, so the masking and selection logic can be followed. The behaviour must stay exactly as it is now.

The editor keeps several pieces of state whose names no longer match what they hold. `countSmileyID` is incremented before each new ShapeView gets its id, and the same value becomes the ShapeGetSet image id. It is a shape counter, yet its name suggests the smiley or sticker path. That path actually uses `countStickerID` in setNewSmiley. So a reader sees two counters and cannot tell which feeds which. Renaming it to `countShapeID` makes the trio countShapeID, countStickerID and countTextID line up with the three kinds of overlay.

In the masking routine, `getMaskingProcessBitmap` is a field holding the result of Bitmap.createScaledBitmap over the Constant.arrShape resource. That resource is scaled to intWidth by intHeight and then drawn with DST_IN over the photo. The "get" prefix makes it read like a method. I'll call it `scaledMaskBitmap`. It is also cleared in two places alongside resultMaskingProcessBitmap, inside the shape and frame handlers, and both must be renamed together or the build breaks. Likewise `ca` becomes `clipArt` in every use in setNewSmiley: construction, addView, setId and the click listener. Since these are package-visible fields, I still need to check that no other class in the package references them by name before renaming. I think that's unlikely, but I want to confirm it.

Some locals are pure noise. `layoutManager1` and `layoutManager2` are used once each, so I'll pass the new LinearLayoutManager straight into setLayoutManager. That keeps the same horizontal orientation and the same application context. The existing comment about these running before the task's onPostExecute still holds, because the calls stay where they are. In the shape click handler, `shapePos` just copies v.getId() into setPrefShapePosition, so I'll inline it. `bitmap2` is the 250x100 thumbnail made in the frame adapter's bind, and calling it `thumbnail` matches the comment already above it. The dialog buttons become `dialogButtonNo` and `dialogButtonYes` to match R.id.dialogbtnno and R.id.dialogbtnyes. The comment there explains that "no" leaves for MainActivity and "yes" only dismisses, and the names now say the same thing.

I'm choosing plain renames over restructuring on purpose. The masking code could be pulled into a helper, and the mask bitmap could be made local, since it is nulled out in other handlers and seems to serve no purpose beyond the draw. But turning it into a local changes lifetime and memory behaviour in an OutOfMemoryError-prone path, and that is a separate decision. Here the goal is readability with identical runtime behaviour. So every field keeps its type and visibility, and only the identifiers change.

One edge case to respect: the shape ids must still start at 1, because the counter is pre-incremented. The comment relies on this so ids never collide with -1 or the initial 0. The sticker counter, by contrast, is post-incremented, and I'm leaving it untouched. Keeping the increment order exactly as it is matters more than any naming. The same sort of cleanup is happening across the sibling activities, such as the exit dialog buttons and the device id helper, so the naming style should stay consistent with those.

There is no behaviour to test beyond compilation. A sensible check is that the project builds, and then a manual run through the editor. Adding two shapes should give them distinct ids starting at 1. Tapping a shape should still select it and reset its filter source. Applying a frame or shape mask should still trim the photo. The exit dialog's two buttons should still go home or dismiss respectively.